The presenter members injectors, RebateExchangePresenter's among them, still type their app-manager provider and the injectAppManager parameter as com.jess.arms.integration.AppManager. The app-manager type in use elsewhere is com.jess.arms.b.d. Those injectors should accept and inject that type, so the presenters' appManager fields receive a matching object and the injectors compile against the same type as the rest of the code.

Today RebateExchangePresenter_MembersInjector imports com.jess.arms.integration.AppManager. It uses that type in four places: the appManagerProvider field, the constructor and static create parameters, and the injectAppManager parameter that writes to instance.appManager. The same pattern repeats in the GoodsDetail, RequestService, MyTeam, Settings and MyReward injectors, which move in step. The cause is a mismatch. The app-manager type that callers pass in is com.jess.arms.b.d, which is unclear as a name. These hand-written injectors still declare the integration.AppManager type. I keep the change to the type and do not touch the wiring. I write the fully qualified com.jess.arms.b.d inline instead of importing it, because a bare "d" would be ambiguous and hard to read. I also drop the now-unused AppManager import. Constructor argument order, field names and the create factory stay as they are, so callers do not need to change.

This only compiles if the presenter's appManager field is itself declared as com.jess.arms.b.d. That probably changes elsewhere and still needs a look, along with any Dagger module or component that provides the manager, and whatever injectors have not been converted yet. A useful test would build the injector with a stub Provider of com.jess.arms.b.d and call injectMembers. It should then check that instance.appManager holds that exact object and that the error handler and application are still injected alongside it.